The screen-flow tests repeat the same three steps whenever a tap should open a page: capture the next started intent, assert its target class, then start that activity. The repetition hides each test's intent. Opening the next page should read as one step, with no loss in checking which page opened.

In MyPublishJobsTest, after clickRow on "待审的文章", the test takes next(my) into a local Intent, asserts with assertEquals that its component class name is FaBuNewsDetailActivity, then passes it to start. TuWenLiveJobTest, FmReplayJobTest, SlowLiveJobsTest, TalkPostJobsTest and others follow the same pattern. I want the call site to collapse to start(FaBuNewsDetailActivity.class, next(my)), since the class argument already states which page is expected.

The risk is losing coverage. If start in CoreTestSupport does not compare the intent's component against the class it is given, a tap that opens the wrong page could go unnoticed, or only fail later on a screen text check. I need to confirm that start makes this check, and add it there if it does not, so every caller keeps it. In each file I also need to see whether Intent and assertEquals are still used elsewhere before I drop their imports. The later steps stay as they are: the screen wait for "待审的文章", the news_digg tap, and the "未审核文章不能点赞" toast check.